HistoryStageView does not build against the real libraries it depends on. It calls the pager, the sparse array, the chart classes and the Rx chain through short, unclear names such as `a`, `b`, `c`, `n` and `o`, and it imports `HistoryStage` from a package the model no longer lives in. Neighbouring chart views are being moved to the same library API names, so this view must match. The wanted result is that the view compiles against the actual ViewPager, support, MPAndroidChart, RxJava and RxLifecycle APIs and imports `HistoryStage` from its current database package. Paging, range callbacks and chart appearance must behave exactly as they do today.

Right now HistoryStageView is written against names that no library exposes. The pager gets its listener through `pager.a(new ViewPager.f() {...})`, and the three callbacks are all named `a` or `b`. Page moves go through `pager.a(index, true)`. The adapter keeps its views in an `n<WeakReference<View>>` and uses `b` and `c` to put and remove. Chart entries are typed `o`, and the axes are `c.h` and `c.i`. The Rx chain in `updateChartData` is a run of single letters. It is unclear what any of these resolve to, and the other chart views around this one are moving to the real MPAndroidChart names. This file would then be the one left calling methods that do not exist.

The cause is one problem throughout: many call sites use an opaque alias instead of the public API. So the work is a faithful mapping, not a redesign. I work out each call from its arguments and context. The pager's single-int callback reports a selected page, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining int one is `onPageScrollStateChanged`. The `n` container is `SparseArrayCompat` with `put` and `remove`. The Rx steps are `compose` with `RxLifecycleAndroid.bindView(this)`, then `flatMap` into `Observable.from`, then `doOnNext`, `toList` and `subscribe`. On the chart side, the data set gets `setDrawValues(false)` and `setColor`. The x axis gets `setValueFormatter` and `setLabelCount(7)`. The left axis gets `enableGridDashedLine(10f, 10f, 0f)`, `setDrawGridLines(true)`, `setAxisLineColor` and `setLabelCount(2)`. `o` becomes `Entry`. I could wrap these behind local helpers, but the sibling views call the library directly, so staying consistent with them matters more.

I keep the behaviour exactly as it is. The page-change listener still calls `listener` without a null check, and the comment saying `setOnHistoryStageListener` must come before `setType` stays true. In `onPageScrolled` the range is still reported only while `rangeLoaded` is false. `showPreviousPage` and `showNextPage` keep their bounds, `> 0` and `< ranges.size() - 1`. In MONTH mode the x formatter still labels days as `value + 1`. `maxCalorie` and `stagesByDate` are filled the same way as before. I am not touching how the chart scale carries across pages here. That is a separate question from the renaming.

Inside `StageView` I write the fetch as `HistoryStageView.this.listener.fetchStages(...)`. This makes it explicit that the listener comes from the outer view and not from anything on the inner class. The `HistoryStage` import moves to `com.pelmelix.mage.basic.module.db`. I also need to check that the getters it uses (`getCalorie`, `getYear`, `getMonth`, `getDay`) exist on that class.

Other code has to line up too. The final call becomes `setEntries(yVals1, null)`. The base chart view this class extends probably exposes that name now instead of `setChartData`, and that still needs a look. `SparseArrayCompat` needs its import, and so does `RxLifecycleAndroid` unless it stays fully qualified. The lambda for the x formatter has to fit the two-argument value-formatter interface that the other views now implement. The cast to `Action1<HistoryStage>` on `doOnNext` stays so the lambda's type is clear.

Testing is mostly about compiling against the real dependency versions, since no logic changes. Beyond that, a test should pin down three things. The MONTH formatter should return "1" for value 0. Selecting a page should report that page's range start and end to the listener. The first scroll callback should report a range only once. It is also worth checking that `showNextPage` stops at the last range and `showPreviousPage` stops at index 0.